The AppLovin splash (app-open) loader reports the wrong events to the ad event listener. When the ad is hidden, the app hears a click. When the user clicks, the app hears a load. When the ad fails to display, the app hears a close. When revenue is paid, the app hears a reward. Each SDK callback should reach the listener as the matching event. Today click counts, close handling, show-failure handling and revenue reporting are all wrong for splash ads.

In the splash loader, onAdHidden forwards to adEventListener.onAdClicked, and onAdClicked forwards to onAdLoaded. onAdDisplayFailed calls onAdClosed with only the config. The revenue listener fills in adReturnInfo.price and description, then calls onAdRewarded. The mapping looks shifted by one slot, so callers that act on "closed", for example to go on after the splash, fire on a show failure instead of on dismissal. The same crossed wiring appears in the MREC, banner, interstitial, reward and AdMob interstitial loaders, so I am fixing them together. The event names should line up one-to-one with the SDK callbacks: hidden becomes onAdClosed, clicked becomes onAdClicked, display failure becomes onAdShowFailed, and revenue becomes onRevenuePaid.

I considered leaving the calls alone and fixing the mapping in whatever consumes these events. I rejected that because each loader would still lie about its events, and every new consumer would need the same translation. Argument shapes stay as they are: the show-failure call still passes only the config, and the close call keeps adReturnInfo. Price and description are still set before the revenue callback, so the listener sees them. Listeners are still attached before loadAd. I still need to check the listener interface for the new method names and look at every consumer. Code that treated onAdClosed as a failure, or onAdRewarded as revenue, has to move. A test should drive each MaxAdListener callback and the revenue listener on a mocked ad, then assert that exactly the matching listener method fires with the expected arguments.